When the band search screen opens, it starts a Bluetooth scan straight away, but on devices where the app has not been granted location permission the scan finds no band and the list stays empty without any explanation. The screen should obtain location access from the user first and then search, so that pairing a band works on a fresh install.

Right now `initDatas` gets the BLE client from `BaseApplication.getBleClient(this)` and calls `scanBand()` unconditionally. On Android, a BLE scan returns no results without location permission, and nothing on this screen requests it, so the scan quietly finds nothing. My plan is to check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` before scanning. If it is granted, I scan as before. If it is not, I request fine and coarse location together through `ActivityCompat` and start the scan from `onRequestPermissionsResult`. Prompting the user and retrying from the callback keeps the scan from running before access is granted. It also avoids opening the permission dialog when the permission is already granted.

Edge cases: the callback only checks `grantResults[0]`, the fine-location entry, and ignores the request code. That is fine while this screen makes only one request, but it should stay in mind if others are added. If the user denies, no scan happens and the screen stays empty, which is the same as today. The manifest probably needs to declare both location permissions, and I still need to check that, since the request does nothing otherwise. `BaseActivity` also needs a look to make sure it has no `onRequestPermissionsResult` of its own that would conflict. A test should pin down three things: scanning starts at once when permission is already held, scanning waits until permission is granted, and no scan happens after a denial.